The trip report details screen loads and upvotes comments through a view model named FavoritesViewModel, using request objects named ItemKey and LocationQuery. None of these has anything to do with favourites, generic items or locations. They carry a report id, a comment and an auth token. The names mislead anyone reading or changing the comments flow and invite misuse elsewhere. The comment types and the view model should have names that say they are for loading and updating report comments. Loading, upvoting and the auth-token handling must work exactly as they do now.

Today the fragment gets a FavoritesViewModel from a ViewModelProvider scoped to itself. It pushes an ItemKey built from the report id onto loadRequests. It uses the two-argument form with the auth token only when the hike is cached, the view model exists and the token is non-empty. Upvoting a comment sends a LocationQuery holding the comment data and token onto updateRequests. Inside the view model, a RequestMapper of kind 0 maps loads and kind 1 maps updates. Nothing is broken at runtime. The problem is that every name in this path describes some other feature.

I am renaming rather than adding a separate comments view model beside the old one. Two classes with the same uploader and streams would drift apart. The fragment would also still hold the misleading type. So the view model becomes a comments view model, the key and request become comment-specific types, and the mapper is renamed to match. Each keeps the same fields: report id and auth token for the key, comment and auth token for the request. I am keeping the dispatch rule where kind 0 loads and any other kind updates. The one-argument key should keep giving an empty auth token rather than null, so the upload task sees the same input as before.

The fragment needs its field type, the provider lookup, both key constructions and the upvote request updated. Any other users of FavoritesViewModel, ItemKey or LocationQuery still need a look, since they would stop compiling or may depend on the old names. A test should check three things: a report id with no token queues a load with an empty token, a cached hike with a token passes that token through, and an upvote reaches the update stream carrying the comment and token unchanged.